The analytics code is hard to follow. Our Firebase tracker implements an "app state store" interface whose methods are called restore, setCounts, release, save, load, clear and so on. None of them stores anything; each one just logs a fixed analytics event. Call sites read like state management, for example the interests screen "restores" the store when interests are reset. The interests activity's fields also have names (interactor, screenState) that don't match their types. Please make the tracking contract and these fields say what they really do, so analytics calls are readable and hard to misuse. The logged events must not change.

Today InterestsActivity holds an AppStateStore field called tracker. resetInterests() calls tracker.restore(). App has an injected AppStateStore called store. On first initialisation it calls store.setCounts() with the category status map parsed from settings, and then it calls store.release(). The only implementation I need to care about is FirebaseTracker. Its own comment admits that it uses the store interface only as a set of hooks. Every method logs fixed Firebase event names no matter what the method is called, and nothing is stored. So setLastIndex logs the per-category page events, stop logs Screen_CategoryFilter, putEntry logs DidEnterDetail with Origin and ArticleID, clear logs DidSearch and Action_Search, load logs Screen_ArticleDetails, and so on.

The problem is naming, not behaviour. The interface name and method names describe a persistence API, while every method is an analytics event. Anyone reading restore() in the interests screen would think settings are being reset. The activity fields have the same issue: interactor is really AppSettings, and screenState is really a Navigator. I could keep AppStateStore and add comments at each call, but that leaves the misleading API for the next caller to trip over. I'd rather define a dedicated domain interface, Tracker, with one method per tracked action. Then FirebaseTracker implements it directly, and each method name matches the event it logs.

The mapping from old methods to new names has to follow the event each old method actually fires, not the old name. From what FirebaseTracker already logs: setLastIndex becomes trackCategoryPage(categoryIndex), stop becomes trackCategoryFilterScreen, putEntry becomes trackEnterDetail(origin, id), clear becomes trackSearch, load becomes trackArticleDetailsScreen, and save becomes trackEnterSettings. In App, setCounts becomes trackChannelFilter and release becomes trackAppStart. In the interests screen, restore becomes trackCategorySwitch. I still need to check each remaining pair against the event body in FirebaseTracker, because a wrong pairing would quietly relabel analytics data.

There are a few edge cases. trackChannelFilter takes a HashMap, not a Map. That matches what Gson returns via the TypeToken in App, but any other caller has to pass that concrete type. The ordinal comparisons in trackCategoryPage stay as they are, so reordering Category still changes which event fires, and an unmatched index still logs nothing. In App, initComponent() must still run before the tracker and settings are used, since both stay null until injection. The initialized guard still limits the channel-filter event to the first run, while trackAppStart runs every time.

Other things have to move together with this. InterestsActivityInjector needs injectNavigator and injectAppSettings in place of the old screenState and interactor setters, and injectTracker must take the new type. The injectDependencies() code that calls these setters has to follow. The DI module should bind Tracker to FirebaseTracker instead of AppStateStore, and the generated-style component class App builds, currently AppComponent2, gets a clearer name, AppComponentImpl. Every other caller of the old store methods in presenters and activities needs the same renaming. That probably means removing AppStateStore entirely once nothing references it.

A test should pin down that each Tracker method on FirebaseTracker logs exactly the event names and bundle keys the old counterpart did. In particular, trackEnterDetail should put Origin and ArticleID, and trackSearch should log both search events. It should also check that resetInterests() in the interests screen triggers trackCategorySwitch, and that App startup calls trackChannelFilter with the parsed status map and then trackAppStart.